The HUD keeps four static fields that hold a copy of the linked target's id, kind, category and state. Their names are cursorRow, directionCode, targetRow and moveDirMask, which suggests cursor movement and direction handling. Readers of the card-drawing and slot-lookup code get misled by this. The fields should be renamed to say what they hold, and the rename should be consistent in every GameHud variant. Behaviour must not change.

When a target is linked, this block copies target.id, kind, category and state into cursorRow, directionCode, targetRow and moveDirMask. It then reads frameValue on the category to pick cellKind. If the result is 2, it uses getTileIndex(9, id - 4); otherwise it uses frameValue(category, 5). In both cases the value is masked to 0..255. updateCursorSlots then indexes its tables by the id times two and tests bits of the state, and the drawing code classifies the kind with isHighRange, isLowRange and isSpecialKind. None of this involves rows or directions, so the names are wrong. The comment already says the block copies the target's fields into state that the stage's input handlers read. I'll rename the fields to cardId, cardKind, cardSlot and cardState. They mirror id, kind, category and state, and they fit the card arrows set up right beside them.

This is a pure rename, done by hand in each GameHud variant. Some variants declare only a subset of these fields, so each one needs checking. The comments that mention the old names also need updating, including the table-indexing comment and the updateCursorSlots description. The method name updateCursorSlots can stay as it is for now. After the rename, nothing else in the project should still refer to the old names. The build should pass with no behaviour difference, and tests need no change.